Presenters bind their network calls to the fragment lifecycle through a helper called as `j.a(...)` from `com.jess.arms.c`. The name is unclear and says nothing about what the call does. Point these calls at the clearly named lifecycle helper so the intent (end the request when the fragment stops) reads plainly.

In EmailBindStatusPresenter, the bind-status request composes `j.a(mRootView, FragmentEvent.STOP)` before subscribing. The unclear name `j.a` hides that it probably ties the observable to the view's lifecycle so the response is dropped once the fragment stops. The same call is repeated across many presenters, including EmailBind, EmailBound, About, LoginMobile, LoginPwd, PwdCheck and SherlockDrawer. So I'm switching all of them together to `RxLifecycleUtils.bindUntilEvent` in `com.jess.arms.utils`, rather than leaving a mix of old and new callers.

For this file, that means changing the import from `com.jess.arms.c.j` to `com.jess.arms.utils.RxLifecycleUtils` and updating the single compose call. The arguments stay `mRootView` and `FragmentEvent.STOP`. I still need to confirm that `bindUntilEvent` has the same signature and the same behaviour as `j.a`, so nothing changes at runtime. I also need to check whether anything else imports `j`, which decides whether it can go. A test should check that a request still pending when the fragment reaches STOP never reaches `onSuccess`.